The balance display callback no longer lines up with the reworked DataCenter. It expects a Callback2 for the result, so callers cannot pass a plain Kotlin function. It also calls a formatting method that DataCenter no longer exposes for this purpose. The callback should accept a plain function and format the balance through DataCenter's current API.

DealShowBalanceCallback takes a convertBalance string, a Callback2<String, Unit> and the DataCenter, and it receives a BalanceInfo. When convertBalance is not empty, it hands dataCenter.encodeValue(p1, convertBalance) to the callback. Otherwise it hands over a decoded default string. DataCenter is being reworked into a singleton with many new members, and the sibling callbacks (fanli and withdraw balance) are moving to plain (String) -> Unit parameters. The fanli one also switches its formatting call. This class has to follow, or it stops compiling against DataCenter and stops matching how callers now build these callbacks.

I'll change the parameter type to (String) -> Unit. The invoke calls stay as they are, since a Kotlin function type supports .invoke. I'll call dataCenter.getCachedConfig(p1, convertBalance) in place of encodeValue. The empty-string branch and the TextUtils.isEmpty check stay as they are. I still need to check that getCachedConfig really takes a BalanceInfo and a String and returns String. The call sites that build this callback need a look too, probably inside DataCenter, to confirm they now pass lambdas. A test should pin down both branches: a non-empty convertBalance forwards the formatted value, and an empty one forwards the default string.